The search-list activity's view binding still looks up the price tab and its grey and red text colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to these resources by name so that lookups stay correct and readable.

Right now MallSearchListActivity_ViewBinding wires the price sort tab with a hard-coded integer passed to Utils.findRequiredView. It fills colorGrey and colorRed from ContextCompat.getColor with two more literal integers. Elsewhere in the same file, views such as tv5 already use R.id names. The literals only work while the generated IDs happen to match. If the resource table shifts, findRequiredView throws IllegalStateException, or the colours resolve to the wrong values.

I'll replace these with the symbolic references R.id.bt_price, R.color.color_grey and R.color.color_red. The file already uses R.id, so the R import is probably in place, but I'll check it resolves to the app's package. Sibling bindings such as GoodsResultFragment and MallColumnActivity need the same cleanup. A quick test should bind the activity and confirm the price tab is found, clicks reach onIconsClick, and colorGrey and colorRed equal the named colour resources.